The new-collection form's gallery-pick path has a test, but taking a photo or recording a video from the "add media" dialog has none. That path hands the camera app a file to write into, then encrypts the result into app storage. For video it also makes a preview thumbnail. Without a test, a regression could quietly leave plaintext captures or a temporary thumbnail JPEG behind in external storage, or drop the video preview. I want a test that records a clip and takes a photo, then checks four things: each is stored encrypted with its original content, the clip has a correctly sized thumbnail, no camera or temp files remain, and the list shows both items.

The existing test for adding media goes through the gallery. It clicks `emptyLabel`, picks a dialog entry, and takes the started-for-result intent from the shadow activity. It then answers with `receiveResult` and waits on `viewModel.mediaItems`. The camera and video entries follow the same first steps, but they differ in one way. The app doesn't get a URI back. It names an output file in `MediaStore.EXTRA_OUTPUT`, expects the camera app to fill it, and then reads that file itself. So my test has to act as the camera app. It takes the intent, writes bytes through the content resolver into the URI from `EXTRA_OUTPUT`, and only then delivers `RESULT_OK` with an empty result intent.

To get to that point under Robolectric, a few things must hold. The fragment probably checks the camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It probably also checks that some activity can handle the capture action. I register a fake component through the shadow package manager, with an intent filter for the action and the default category. I put this in one helper that takes the dialog index (0 for photo, 1 for video), the action, and the bytes. The two captures then read alike.

The video thumbnail is the tricky part. The app decodes a frame with `MediaMetadataRetriever`, and Robolectric's shadow returns nothing unless metadata is registered for the exact data source. I key the `DataSource` on `form(activity).videoOutput!!.file!!.path`, the path the fragment handed the camera. Keying on that path rather than a guessed location keeps the test tied to what the fragment actually uses. I register width and height 4 and a duration of 1000, plus a 4x4 bitmap at 500,000 microseconds. The fragment probably seeks to the middle of the clip, and it still needs a look whether it asks for exactly that time or close to it. Registering before delivering the result matters, because the thumbnail is made once the result arrives.

For the checks I decrypt what ended up in `filesDir` with the existing `decryptFile`. I don't trust sizes or names. The clip's file must decrypt to exactly the three bytes the fake camera wrote. Its `previewFileName` must decode to a bitmap 4 pixels wide, which proves the frame came from the registered data and wasn't a placeholder. The photo is written from the `png` fixture the file already uses, so its decrypted file must decode to width 4 as well.

Cleanup is the edge I care about most. The external DIRECTORY_MOVIES and DIRECTORY_PICTURES directories must both be empty afterwards. That covers the raw captures and the temporary JPEG the thumbnail goes through. Plaintext left there is exactly the regression this test is meant to catch.

Last, I lay out the activity and expect the recycler adapter to report 3 items. That is the two media entries plus what is probably the trailing add tile. It confirms the UI reflects both captures, not just the view model. Only the test file changes; the fragment code seems to expose what's needed already, through `videoOutput` and `viewModel`.